The photo editor has two rough edges that users can hit. First, a picture that another app shares through a content provider with no file path behind it (no "_data" column) should still open in the editor, the right way up, just as a picture picked from storage does. Second, pressing done and confirming the save before storage permission is granted should ask for that permission and leave the screen usable, with no progress indicator left covering it. Both need lasting regression coverage so they stay fixed.

The editor test class sets up a 400 by 300 bitmap with red vertical stripes starting at x = 0, writes it through EditorTestSetup.photo, and opens the editor with its "imageUri". That only covers a plain file URI. Nothing checks what happens when the URI comes from a provider whose query has no "_data" column. Code that resolves a real path from the URI, probably to read EXIF orientation or to decode from the path, has nothing to use in that case. The likely outcome is a blank background or a crash instead of the photo. The sibling test for the text editor gets the same provider case, so the fault probably sits in shared loading code or is repeated in both activities. I still need to look at each one.

To reproduce this I want a genuine content URI, not a hand-made cursor. I will build it with FileProvider.getUriForFile and the app's authority, "com.dorreto.quoteseditor.provider". For that the test needs the same photo file that setUp writes, so the local in setUp becomes a field. FileProvider keeps its path strategies in a static cache, sCache. Robolectric gives each test its own storage directory, so a strategy cached by an earlier test would point at the wrong root. I clear the cache by reflection before building the URI. It is a little intrusive, but otherwise the test would depend on which test ran first.

The assertions must show that the picture really displayed and that it was not wrongly rotated. Reading the drawable off imgBg as a BitmapDrawable and requiring a non-null bitmap covers the first point. Requiring the width to be greater than the height covers the second, because the source is landscape. A 90-degree turn from a bad orientation guess would flip that. Sampling the pixel at x = 1, mid-height, and requiring red above 200 and blue below 60 confirms real content, since the first stripe is red. It also catches a horizontal flip only if the image is mirrored, because a mirrored image would put a blue column at the left edge.

For the save flow, I deny WRITE_EXTERNAL_STORAGE on the application shadow. Then I click imgdone and press R.id.yes on the confirmation dialog. The editor should request that permission, and the last requested permission's first entry should be WRITE_EXTERNAL_STORAGE. The fault seems to be that a progress dialog is shown before the permission check and never dismissed on the early return. So the test asserts that the latest dialog is not showing. If a progress dialog was opened, it is the latest one and must have been closed. If none was opened, the latest is the confirmation, which should be gone after "yes". Either way, nothing should block the screen.

On the production side, the loading path needs a fallback that opens the stream from the ContentResolver when no path is available. Orientation should still be honoured where it can be read from the stream. The save path must either show progress only after permission is confirmed or dismiss it when it bails out. The text editor's matching fix is covered by its own tests, which also check that a failed sticker download ends its progress.